Many Robolectric tests sign a user in by copying the same steps: open LoginActivity, type the username and the "123456" password, click login, then idle. ChallengeJobsTest keeps its own private copy. One shared sign-in step should replace these copies so that a change to the login flow is made in one place.

In ChallengeJobsTest, a private signIn(String user) method sets up LoginActivity and fills et_login_username and et_login_password, using "123456" as the password. It then clicks btn_login and calls GroupJobSteps.idle(). CreateGroupActivityTest, ApplyMessageFragmentTest, MyFragmentTest, UnitWriteTaskActivityTest, BadgeNoticeActivityTest and UnitWriteStudentTest repeat the same steps inline. I am moving this into GroupJobSteps, which already provides idle(). The shared signIn returns the LoginActivity, because ApplyMessageFragmentTest and MyFragmentTest call shadowOf(login).getNextStartedActivity(), and MyFragmentTest uses it to reach MainActivity. Callers that only need the side effect can ignore the return value.

In ChallengeJobsTest, I delete the private method and statically import the shared one. The existing calls keep working, since they ignore the return value. The imports of EditText and LoginActivity may become unused in some files, so I check each file and drop the ones left dangling. The behaviour of the tests does not change, so the existing tests are the check. They still need to log in with the stored token and role.